Several shared APIs that the chart XML writer depends on have been renamed or moved. The XML writer's calls that open and close a document root, the package method that creates a related part, the document settings accessor that holds the protection options, and the shape accessor passed when writing a picture's shape style all have new names. The chart writer still uses the old names, so it no longer lines up with the rest of the export code. It should use the current names so the project builds again and chart, user-shape, embedded-font and protection output keeps working.

Right now the chart writer opens the `chartSpace` root, and the `c:userShapes` root in the user-shapes path, with `writer.writeStartDocument`, and closes each with `writer.writeEndDocument`. It creates embedded font parts through `exporter.getPackage().createPart`. It passes `shape.getStyle()` to `ChartXmlHelper.writeShapeStyle` for `cdr:pic`. The protection and password-group code in the same class reaches the `ProtectionOptions` through `document.getInternalSettings().protectionOptions`. Every one of these calls targets a member that has been renamed elsewhere.

The cause is a shared API rename, not a logic fault in this class. In the other writers touched alongside this one, `FontTableWriter` now calls `m_Writer.endDocument()` and `getPackage().addPart(...)`, and `doc.getSettings()` replaces `getDocumentSettings()`. `DigitalSignatureWriter` moves from `createPart` to `addPart` and from `findPartByRelationship` to `getPart`. `OoxmlExportBase` uses `writeEndElement()` and `document.getSettings()`. So the fix here is to follow the same vocabulary: `writeRootElement` to open a root, `endDocument` to close it, `addPart` with the same argument list, and `document.getSettings().docVariables` for the protection options in both the protection writer and `writePasswordGroup`.

I am keeping this to a mechanical rename rather than adding thin wrappers that keep the old names. Compatibility shims would leave two spellings of every call in the codebase, and the sibling writers are being moved over directly, so this class should be too. The arguments, the attribute writes and the order of elements stay exactly as they are. Only the member names change.

Two substitutions need more than a glance. The first is `shape.getShadow()` going into `writeShapeStyle`. I need to confirm it returns the style object that helper expects and not something that only describes the shadow. Otherwise the `cdr:pic` style output could change silently while still compiling. The second is `getSettings().docVariables`. It must really hold the same `ProtectionOptions` instance the old accessor returned, because `updatePasswordHash` is called on it just before the hash is read, and `writePasswordGroup` skips the group when `getPasswordKey()` returns 0. Both places have to read the same object.

For tests, I want the chart part and the user-shapes part to round-trip with their root element, namespace attributes and closing tag unchanged. An embedded font part should still come back with a relationship id through the `Ref` out-parameter. A user-shape picture should keep its style element. The protection output should still contain the password group when a key is set and leave it out when the key is 0.